The message-list request code calls helpers and base URLs through opaque names such as CallbackUtils.C and ApiBaseUrls.b. A reader cannot tell which server a request goes to or what the helper does. These should read clearly, with no change in behaviour.

In the agent message fragment, the page-loading code builds a HashMap. It uses CallbackUtils.C to put the page number under "page" and 15 under "rows". It then adds IsRead, sort and orderBy and calls get2 on a URL built from ApiBaseUrls.b plus the agent NoticeMessage path. Judging by its call sites, C puts two key/value pairs into a map, so putTwo fits. ApiBaseUrls.b is paired with AgentPCApp endpoints, while ApiBaseUrls.a goes with worker v2 endpoints, so b probably becomes agent and a becomes worker.

This is a rename only. The helper and the field themselves change wherever they are declared, and every caller across the project moves with them. That includes other fragments and activities that also use C and ApiBaseUrls.a, and callbacks that use t, B, CallbackHelper.c and CallbackHelper.l. Nothing about the request should differ: the same parameters, the same page size of 15, the same endpoint string and the same ResponseCallback. A compile across all modules, plus checking that a captured request URL and its parameters are unchanged, is enough to confirm it.